The SVGA animation loader fetches remote files through an unclearly named downloader, using h8.HeaderUtils, qm.DownloadDefaults and xm.DownloadConfig. The VAP video loader and the general file-loading service are moving to RxDownload4 (the zlc.season.rxdownload4 package). The SVGA loader should move with them, so that every asset download goes through one library. SVGA files must keep their current behaviour: they are saved under the same SVGA storage path, get the same random-prefixed local file name, and report errors as they do today.

Today SvgaLoader takes the file name from the global URL with HeaderUtils.getFileName. It prefixes that name with seven characters cut from a random UUID with its dashes removed. It builds a DownloadConfig from the URL, the plain name, the prefixed name, FILE_SAVE_PATH and an empty string, and hands that to DownloadDefaults.download. It subscribes on the io scheduler and keeps the disposable through addDispose. The path it records in svgaLocalPath is FILE_SAVE_PATH joined with the prefixed name, so whatever replaces the downloader has to write to exactly that location.

RxDownload4 gives me getFileNameFromUrl, a Task type, and a download() extension on Task. The VAP loader is switching to the same five-argument Task, passing URL, name, save name, path and an empty last argument. I'll mirror that, because the SVGA call has the same shape and I don't want to rethink what the arguments mean. LoadFileService uses a four-argument form, but that comes from its old five-argument call with a leading 16, not ours. The chain keeps subscribeOn(Schedulers.io()) and the same success and error handlers, so downstream handling should not change.

I still need to check two things. First, whether getFileNameFromUrl treats query strings and odd URLs the same way the old HeaderUtils call did. If it returns an empty name, fileNameF becomes just the prefix and an underscore. Second, whether the library saves under the name I pass or derives its own, because svgaLocalPath depends on that. A test should download a known SVGA URL and assert that the file exists at svgaLocalPath with the expected prefix-plus-name form. Once all callers are moved, the old imports should be gone from the build.